Several activities are cluttered with casts that do nothing. Examples are the explicit String[] cast on the result of toArray when camera or storage permissions are requested, Context casts on this, ViewGroup casts on null, and LinkedHashMap casts on list items. They add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

Two permission-request paths in MoneyRcvCmpActivity do the same thing, one before the camera capture and one before the gallery pick. Each builds a list of missing permissions and, if the list is not empty, passes perms.toArray(new String[perms.size()]) to ActivityCompat.requestPermissions with request code 1. The typed toArray overload already returns String[], so the (String[]) cast before it is redundant. Dropping it leaves the array contents, the request code and the early return exactly as they are.

I am only removing casts. I am not switching to a zero-length array, restructuring the permission logic, or touching the rationale messages shown through AppUtils.showMessage. That keeps the change purely cosmetic and easy to review.

The same cleanup runs across other files. SubmitActivity and SabaActivity lose the Context cast on showMessage, and SubmitActivity also drops the ViewGroup cast on null inflate roots and the now-unused imports. MyFirebaseMessagingService drops the String casts on getData().get(...), and ServicesActivity drops the LinkedHashMap casts where data's element type already allows the call. In each case the compiler should confirm that the types still line up. No new test is needed; a successful build and an unchanged permission prompt are enough.